Every SOAP call in the leave screens builds its envelope with a bare number, 110, as the SOAP version. Nothing at the call sites says what 110 means. A few comments explain it, and one says only that it is the value every envelope in the class uses. This makes the version hard to read and easy to mistype when new pick-lists or requests are added. The version should be written so its meaning is plain wherever an envelope is built. The SOAP version sent to the server must stay exactly the same.

In FragmentA, every web service request creates a new SoapSerializationEnvelope and passes the integer 110 to it. That covers the absence type, rest-day-change reason, single and multiple exit re-entry, delegation, additional travel details and emergency leave lookups. It also covers the calls that fetch D or H, duration and default values. The same literal shows up in FragmentB, LeaveBalanceActivity and LeaveRequestReviewActivity. ksoap2 reads this number as the SOAP protocol version, and 110 is its code for SOAP 1.1. Only one comment in LeaveBalanceActivity says so. The FragmentB comments explain the number only by pointing at itself ("the same value every envelope in this class is built with").

The problem is readability, not behaviour. A reader who meets 110 has to know ksoap2's version encoding or go and look it up. Anyone copying a call for a new LOV could easily type 11 or 1.1 or some other value. ksoap2 already publishes this value as a named constant in org.ksoap2.SoapEnvelope, VER11. It should be the same 110, and I'll confirm that against the library version we build with before relying on it.

I could introduce our own constant instead, such as a SOAP_VERSION field in Constants or a factory method in CallWebService that hands out envelopes. Either would mean touching CallWebService or the utility classes and inventing a name the library already provides. Using SoapEnvelope.VER11 directly keeps every call site exactly as it is, needs only one import per file, and puts the real meaning at each call. If we ever move to SOAP 1.2, a search for VER11 finds every site just as easily as a shared constant would.

Since the value passed is unchanged, the request and response handling should stay byte-for-byte identical. I won't touch the odd spots next to these calls. In the rest-day-change branch, both envelope_reason_for_rest_Day_cahnge and envelope_lov are rebuilt, and the comment there already notes that the callback parses the former. The envelope_d_or_h comment says the callback reads the response object directly. Those comments describe ownership, not the version, so they stay. In FragmentB, the field initializer for envelope_default_value is built at declaration, and the same swap applies there. The comments that justify 110 only by saying it's shared need trimming, because the constant now explains itself. The LeaveBalanceActivity "SOAP 1.1 envelope" comment becomes redundant once the constant says VER11.

Each touched file needs the org.ksoap2.SoapEnvelope import next to the existing serialization imports. The sweep should also cover the other places that build envelopes: FragmentB's onCreate-style setup block, its Next-press validation call, the balance screen and the submit in LeaveRequestReviewActivity. When I'm done I'll search the project for "SoapSerializationEnvelope(110" to make sure no literal is left, including in any screen I haven't opened yet.

A test should pin the envelope's version field to SoapEnvelope.VER11 for a couple of representative calls. It should also check that VER11 still equals 110, so a library upgrade that changed the encoding would be caught. A manual check should open each pick-list once and walk through submitting a leave request. That confirms the server still accepts the envelopes, and that cached lists like aryAbsenceType are filled on first use and reused afterwards without another request.